The Firebase listener classes implement `com.google.firebase.database.u` and call one-letter methods such as `a(b)` and `a(c)`. Because of those names, nobody can tell what each callback does. These listeners should use the readable Firebase Realtime Database API names, so the code can be read, maintained and built against the named SDK.

Today TeacherLookupListener implements an interface named `u`. It overrides two methods, both called `a`: one takes a snapshot type `b` and the other an error type `c`. It reads the teacher record through `dataSnapshot.a(Teacher.class)`. What these names mean is unclear from the code itself. Only the comments and usage suggest they are the value listener's data-changed and cancelled callbacks. The fix is to switch to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, renaming the overrides to `onDataChange` and `onCancelled` and the read to `getValue(Teacher.class)`.

Behaviour should stay the same. A null Teacher still skips storing the id and lesson, the routing logic stays as it is, and `onCancelled` stays empty. The same rename runs through the other listeners: SubjectListener, GroupListListener, TopicListener, UserFetchListener and RequestStatusListener. Some activity methods and model classes get new names along with it, so every caller needs a look for the code to compile. A test should check that a snapshot with a teacher stores the id and lesson and still reaches routeUser, and that a null result still reaches routeUser.